The Manasik screen has a tab pager with two pilgrimage timelines, but nothing checks that each tab actually shows the timeline its title names. A mix-up would put the wrong steps under a tab without anyone noticing. The Umrah timeline's Tawaf step is also not checked to open the Tawaf tool. Both need test coverage so that regressions in tab order or step navigation get caught.

The existing test in ManasikTest finds the ManasikFragment, brings the Umrah timeline back through the snackbar action and confirms that "Ihram at the miqat" shows. It stops there. I'll extend it by clicking "Tawaf" in that view and asserting that the next started activity is TawafActivity. That confirms the step goes to the tool and not just to a generic section screen.

For tab labelling, hardcoding both titles would only repeat the strings in the test. I'd rather read each title from the manasikPager adapter's getPageTitle. Then I check that the timeline fragment for that page, through the existing timeline(manasik, page) helper, shows "Before " plus the title. This assumes each timeline begins with a "Before …" heading that matches its tab label, which I still need to confirm in the data. The loop covers pages 0 and 1 only, matching the two tabs. Passing the title as the assertion message makes a failure name the bad tab. This test needs an import for androidx ViewPager.